The self-assessment question screen misbehaves in two ways. When the stored assessment document cannot be read, the page it would have filled is disturbed instead of staying as it was. And after the user leaves the screen, the keyboard still shows and hides the app's bottom navigation, so tabs elsewhere in the app can have the navigation appear or vanish on their own. The wanted outcome: a failed read leaves the page untouched, and once the screen is gone its keyboard handling no longer affects the bottom navigation. A flow test should pin down both behaviours.

Today DynamicFragment adds an anonymous OnGlobalLayoutListener to parentView's view tree observer in onCreateView. It measures the visible frame and shows or hides the bottom navigation to follow the keyboard. Nothing ever removes it, so it probably keeps running after the fragment's view is gone. The same pattern holds in refreshView. Every refresh of a page that is not Venue Info calls testData.addSnapshotListener, and the registration it returns is dropped. Listeners from earlier pages therefore pile up. Each one still writes into whatever views it captured. None of them checks for a null document, and a failed read delivers exactly that.

My fix keeps the layout listener in a keypadListener field so onDestroyView can remove it. I also keep the ListenerRegistration in a pageListener field. Before I register the next page's listener I remove the old one, and I plan to remove it again when the view goes away. Inside onEvent I return early when document is null, so the page stays as it is. I prefer this to a guard such as isAdded() inside each callback, because the registrations would still pile up. The onDestroyView changes still need writing and checking, as does whether anything else keeps a reference to the old listeners.

The test stores a document that holds only one of Centre's two readings and saves venue info. It focuses the second reading, makes the backend answer the Firestore read with a 500, and moves to the next segment. It waits for a read of another document to finish so the failed read has been delivered. Then it switches to my_account, hides the navigation, and dispatches a global layout. The check is that the navigation stays GONE, so no leftover listener turns it back on.